The data stream screen no longer builds against the current diagnostic-program and dialog APIs: diagnostic parameters are now read through a function instead of a property. It should compile again, keep attaching diagnostic parameters to feedback, and keep the read-error dialog non-dismissable.

In DataStreamFragment the feedback menu passes DiagProgram.instance.diagParam into createFeedback, and the sibling fragments read getDiagParam() and isRunning() as plain calls. So I switch this call site to getDiagParam() to match them. The read-error branch builds a TopicDialog with setMessage, then cancelable(false), then an apply block that either shows retry and exit or hides the negative button, then show. My guess is that cancelable no longer hands back a TopicDialog-typed receiver, which would leave hideNegativeBtn unresolved inside apply.

Rather than casting, I move cancelable(false) to just before show, after the apply block. The dialog is still non-cancelable in both branches, because the flag is set before it is displayed. Setting it later does not change the message or the button setup. I should check that the type cancelable returns still exposes show. A test should pin down three things: the feedback call receives the diagnostic parameters, and the error dialog cannot be dismissed whether or not rows were already read.